The wizard page classes refer to the wizard library's model types by cryptic single-letter names: the base page class is `j`, and the listener and accessor names are similarly unclear. The code should read naturally, using descriptive names for the page base class, the cursor listener and its callback, and the choice id accessor, so the pages are maintainable.

CustomOptionPage imports `co.juliansuarez.libwizardpager.wizard.model.j` and takes a `j model` as its first constructor argument, which it passes straight to AppItemPage. The name `j` tells a reader nothing; it is unclear why it is named that way. Since AppItemPage itself extends `j` and keeps a `j parentPage`, the sensible fix is to use the descriptive name `Page` throughout, not to rename piecemeal. The same goes for `p`, which becomes `CursorListener` with `onCursorChanged()` instead of `c_()`, and for `Choice.b()`, which becomes `getId()`.

For CustomOptionPage itself, only the import and the constructor parameter type change. The `type` and `hint` arguments are still ignored. Every sibling page class (SingleChoicePage, NumberPage, TimePage, CursorPage, RingtonePage and the rest) needs the same update, or compilation breaks. So does the library-side class, and whatever code builds these pages probably needs the same change, which still needs checking. A compile of the whole module is the main check. A test that constructs a CustomOptionPage with a Page model would confirm that the wiring to AppItemPage is unchanged.